The keyboard view still calls Kotlin's internal intrinsics class directly for all of its null checks: constructor arguments, the static click callbacks, the list setup parameters and the spinner bindings. We want it off that internal API, like the view model, adapter, click handler and dialog code around it, so it no longer depends on a Kotlin-internal class that can change between stdlib releases. Behaviour must not change. The same arguments are checked, at the same points, with the same names in the failure messages. The keyboard must work exactly as it does today.

Right now ZinaKeyboard imports kotlin.jvm.internal.Intrinsics and uses it in two ways. checkNotNullParameter guards the constructor's context, the this$0 argument of each static click handler (onLanguageClick, onNumbersClick, onCapsClick, onDeleteClick, onClearClick, onSortClick), and four of the non-adapter parameters of configureLists: languageList, genreList, onLastItemReached and watcher. checkNotNullExpressionValue guards the spinner views read from the binding inside the spinnersVisible branch, each labelled with a string such as "binding.languageSpinner". No other Intrinsics calls appear in the file, so these are the only sites to move.

The reason for the work is the dependency itself. Intrinsics sits in an internal package of the Kotlin runtime, and neighbouring classes are already being moved off it. KeyboardViewModel, KeyboardAdapter, ViewClickHandler and ExitDialogFragment now call a Checks helper instead. This file is the keyboard view that drives that view model and adapter, so it should follow the same direction rather than stay the one holdout.

For this file I plan to route the checks through a0_2 in package c4. Its name is unclear, but I intend i for parameter checks and g for expression-value checks. That mapping still needs confirming against a0_2 itself before I rely on it. The sibling files do not agree on one helper: some import checks.Checks, one imports util.Checks, and the method names differ between them. So "use whatever the neighbours use" does not settle it. The deciding question is which helper offers both kinds of check with the semantics this file needs. I also keep the parameter and expression checks as separate calls instead of merging them into one generic null check, because they mean different things and may produce different failures.

Edge cases come down to keeping semantics exactly. Every call keeps its original label string ("context", "this$0", "languageList", "genreList", "onLastItemReached", "watcher", and the binding names), so failure messages still point at the same argument. In configureLists the four parameter checks must still run first, before the adapter is attached to binding.filterableList, so a null list fails before any view state is touched. The spinner checks stay inside the spinnersVisible branch, each directly before populateSpinner or SpinnerHelper.setupSpinner, so hidden spinners are never checked. I still need to look at what kind of exception a0_2.i and a0_2.g throw and what message they build. If either differs from what Intrinsics produces, callers or tests that catch a particular exception type would behave differently, and that would be a behaviour change.

Only the Intrinsics import goes away. The file still uses other Kotlin classes, including CollectionsKt, EmptyCoroutineContext, Function0, Function1 and the coroutine builders, so this is not about removing Kotlin. Beyond this file, other classes that still import Intrinsics probably need the same treatment, and it is worth deciding whether the scattered Checks variants should eventually become one helper.

A test should pin down that passing null for context to the constructor fails and names "context". Calling any static click handler with a null receiver should fail and name "this$0". configureLists with a null languageList, genreList, onLastItemReached or watcher should fail with that name and leave the list's adapter unset. The test should also fix the exception type, so a helper whose semantics differ from the old calls is caught. A normal configureLists call with spinners visible should still populate and wire both spinners.